The sync model classes reach the same small collection and hashing helpers through several differently named utility classes. Examples are IterableSizes, Collections2 and ListUtil for size hints, and HashCodes and HashSupport for hash mixing. This scattering makes the code harder to read and maintain. BootstrapRequest should use the single consolidated set of helpers, with the same behaviour.

In BootstrapRequest, the constructor sizes the `existing` list with `IterableSizes.sizeOrDefault(this.objects)` before adding one task entry per LocalObjectRef. hashCode folds `tasks` and `objects` into the running hash through `HashCodes.mixList` with multiplier 31. Sibling classes do the same jobs through other names. SelectedCollections uses `Collections2.sizeOf`, SyncSnapshot uses `ListUtil.sizeHint`, and RemoteCollectionSnapshot uses `HashSupport.combine`. The other classes are moving onto `CollectionOps.sizeOrDefault` and `HashUtils`, so BootstrapRequest should follow.

I'll point the size hint at `CollectionOps.sizeOrDefault` and the list mixing at `HashUtils.combineList`. Argument order and the 31 multiplier stay as they are. The field order in hashCode stays too: accountId, eventCollection, tasks, objects, then createdAt added last.

The renamed helpers need a look to confirm they match the old semantics exactly, including null lists and the accumulation formula. Otherwise hash values would shift. A test should check that two equal requests still hash equally. It should also check that the validation list is still built correctly when `objects` is empty.